The notification channel in the periodic quote receiver is held in a local named `channel3`, although it is the only channel created there. The "3" suggests other channels that do not exist, which confuses readers. The local should get a plain, accurate name, and the alarm receiver should get the same treatment.

In `QuotePeriodicUpdateBroadcastReceiver`, on Android O and later, the code builds a `NotificationChannel` with id "Q_Channel_1" and name "Quotes" at `IMPORTANCE_DEFAULT`. It registers it through `nm.createNotificationChannel` before notifying, and stores it in a local called `channel3`. It is the only channel in that block, so the numeric suffix means nothing. It makes readers look for a first and second channel, or wonder whether the "3" ties to the channel id, which it does not. The same pattern appears in `QuoteAlarmBroadcastReceiver` for "Q_Channel_2", so I rename both locals to `channel` together and keep them consistent.

This is a local rename only. The channel ids, names, importance, the SDK check and the notification ids stay exactly as they are. That matters because the comments require the ids to match `setChannelId`, and ids 1 and 0 are used for replacement. No behaviour changes, so compiling both files is the real check. A test, if any, would only confirm that the channel ids are unchanged.